The add-item count status query no longer fits the shared request base. The base now expects responses to be transformed through a differently named hook. The response models also expose their data through getters rather than public fields. The query should compile against both and keep returning the same band, limit and count.

Right now AddItemCountStatusQuery overrides convertResponse. It casts the object to SellerItemAddItemCountStatusResponse and reads payload, band, itemLimit and currentItemCount straight off public fields. It then builds a SellerAddItemCountStatusBand from limit, count and band. The base request is moving to transformResponse, and the response models are moving to accessor methods. Sibling queries such as FeedListQuery, QuateMexCountQuery, IngestionErrorsQuery and UpdateInventoryQuery are being moved the same way. So this override would stop overriding anything, and the field reads would break.

I'll rename the override to transformResponse. I'll switch the reads to getPayload, getBand, getItemLimit and getCurrentItemCount. The mapping stays as it is: limit and count remain nullable with no defaults filled in, and the constructor argument order is unchanged. The payload is still not null-checked, just as before. A test should feed a response with a band, a limit and a count and check the resulting SellerAddItemCountStatusBand. A second test should feed null limit and count and check that they come through as null.